When a note is created or updated in NoteService, the activity record loses the ID of the object the note belongs to: it ends up holding the note's own ID instead. Activity entries should point to the parent object and keep the note's ID as the sub-reference, so history links resolve correctly.

In both activity-building blocks of NoteService, the code sets refObject and refId from the note's parent reference. It then sets subRefObject to Note.class.getName(). After that it calls setRefId a second time with the note ID, where setSubRefId was clearly meant. That second call overwrites the parent ID. The stored activity ends up pairing the parent's refObject with the note's ID, and the subRefId is left empty. Anything that looks up the parent from an activity would resolve the wrong record or none at all.

The fix is to change that second call to setSubRefId in both places. That makes the pairing consistent: refObject with refId, subRefObject with subRefId. I still need to check whether other services that log sub-referenced activities have the same copy-paste slip. I also need to check whether existing activity rows are already corrupted and need cleaning up. A test should create a note and update a note, then assert that the activity's refId equals the note's refId and its subRefId equals the noteId.